Several screens, including the post-management screen, refer to layouts, view ids and strings by hard-coded integers. Those numbers change whenever resources are regenerated, which can silently break binding, layout inflation or titles. They should refer to resources by name so the screens keep working.

In ManagePostActivity, raw integers do the work of resource references. The @BindView on containerFrameLayout, getLayoutRes, the setMenuRes call in onCreate and the fragment transaction that adds RegisterPostDialogFragment2 all use them. These values only hold for one build of the generated resource table. Any added or reordered resource can shift them, and the compiler will not notice. I will switch each one to its named constant: R.id.manage_post_container_frame_layout, R.layout.activity_manage_post and R.string.title_manage_post. I will not add local int constants, because those would still be magic numbers.

The container id appears twice, in the binding and in the add() call, and ManagePostActivity_ViewBinding resolves it as well. All three must use the same name, or the fragment lands in a different view from the one bound. The same cleanup applies across sibling activities and fragments, and each needs R imported. I still need to check that R resolves in this file. It is unclear to me why setMenuRes takes a string resource, but I will still switch its argument to R.string.title_manage_post. A test should launch the activity and check three things: the layout inflates, the bound frame is the fragment's container, and the fragment is not added a second time on recreation.